In OrderRoomExpenseActivity, the expense popup is driven through single-letter methods like `f(...)` and `e()`, so you can't tell what each call does. Callers should use readable popup method names, matching the other screens, so the popup's gravity and show calls can be understood and maintained.

Right now the activity builds an OrderRoomExpensePopupWindow, sets its listener and calls `f(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL)` to set its gravity. Later, when the item list is non-empty, it fills the adapter, calls `refresh()` and then `e()` to show the popup. Those letter names say nothing about intent. The same popup base class is being switched across the other screens to `setPopupGravity`, `showPopupWindow`, `setBackground` and `setOnDismissListener`. So this file has to move to `setPopupGravity` and the no-argument `showPopupWindow()` in the same step, or it won't compile against the renamed base.

I keep the behaviour as it is. The gravity value stays the same, the `items.size() > 0` guard stays, and the show still comes after `refresh()`. I won't add anchor views or new dismiss handling. That would change what the user sees. The files not covered here probably call the same old names and still need a look. A check should confirm the popup still opens bottom-centred only when there are items.